Right-clicking or clicking on a tab's title area in the common tabbed panes does not reach the pane's own mouse listeners. Tab popup menus and other per-pane handlers therefore stay silent when the user presses on a tab. Mouse presses, releases and clicks on a tab should behave as if they happened on the tabbed pane itself.

Right now installListeners hands the UI's own mouseListener straight to the tab panel through setTabMouseListener. So a press on a tab's view goes only to BasicTabbedPaneUI's handler, and the event's coordinates are in the tab component's space. Listeners that users add to the tabbed pane, such as a popup trigger for a tab menu, never see the event. I could add each user listener to the tab panel as well, but those listeners get added and removed at any time, and the panel would need to track them.

Instead I install a MouseAdapter that re-dispatches pressed, released and clicked events onto tabPane. It first converts each event with SwingUtilities.convertMouseEvent from the source component, so tabForCoordinate and popup placement see pane coordinates. Because dispatching onto tabPane fires all of the pane's listeners, the UI's own mouseListener, which is registered on the pane by super.installListeners, is still reached. The old direct hookup has to go, or the UI would get each event twice. Motion, enter and exit events are not forwarded. A test should check that a listener on the pane gets a press on a tab at pane-relative coordinates, and that tab selection happens once.